The push-service test that checks a gudid gets stored after the first start is flaky. It can read the stored gudid before the server's answer has been written, or end up waiting on main-looper work that never runs. It should reliably observe the stored gudid tied to the device's IMEI.

The test currently polls PushGudidManager.getInstance().readGudid() every 100 ms for up to 8000 ms and stops as soon as it returns something non-null. The answer is stored on the request's own thread. So the poll can either see nothing until the deadline, or catch a value that is not yet the final one. The main looper is also never idled during the loop. Any work posted there by the service, probably including the request or its callback, never gets run under Robolectric.

Instead, I will wait on the server side. The loop runs until ShellRoutes.gudids contains the key "866100000000001", and it idles shadowOf(Looper.getMainLooper()) on each pass so posted work can run. The server recording the IMEI does not mean the client has written its result yet, though. So I add a short sleep of 1000 ms after the loop and read the gudid only once. The existing assertions stay the same: the stored gudid is not null, and it equals the one the server handed out for that IMEI. The second-start check also stays as it is. Looper needs to be imported if it isn't already.